The square screen sends users to the shared brand board and requests its reply count using hard-coded board server addresses. The two click paths choose between the test gate and production via the test-server setting. The reply-count request, though, always goes to the production board, even when the app is pointed at the test server. So test builds show counts from the wrong server, and the addresses can't be reconfigured. Every URL to that board should follow the app's configured board server, so the counts and the navigation always target the same environment.

In SquareFragment, the common-brand entry is reached from two places: the click listener set up in the view code and onHotBrandListClick when position is 0. Both put a "bf_url" into a Bundle. They pick it with SettingsPrefs.getInstance().isTestServer(), which yields either a gate URL or a production URL, and both end in the same brand id path. The request method also calls fetchLastCount, and that always passes the literal production URL for the same brand. That means the count and the page the user opens can come from different servers. The fix is needed because the server choice is repeated at each call site instead of being asked of one place.

The hot-brand request next to it already builds its default from ApiUrls.getBfUrl() plus a path. So the clean fix is to do the same in all three spots: ApiUrls.getBfUrl() followed by "/brand/55dfe20f9d2fd159f2bbc125/". I'm assuming getBfUrl() returns a base with no trailing slash, since the existing "/v3/brand/brand_hot_rank/" join relies on that. I'm also assuming it already reflects the test-server setting. That's worth confirming in ApiUrls, because otherwise the test gate would stop being chosen. Keeping the ternary and only fixing the fetchLastCount literal would still leave four hard-coded host strings, so I'm dropping it. Once it's gone, SettingsPrefs is no longer used here and its import can go.

The same hard-coding shows up elsewhere and should move together. The report post in PostDetailActivity keeps its "bf-report" pref but takes its default from getBfUrl(). The FORUM, USER and THREAD links in IntentActivity switch to getBfUrl() or getRootUrl(). The volume URLs in BaseDatabase switch to ApiUrls.getVolumeUrl(), which probably ends in a slash, since the id is appended directly. I should check that each base's slash convention matches how it is joined.

A test should pin down a few things. With the test server on and then off, the bf_url in both click paths and the URL handed to fetchLastCount should be identical. Each should equal getBfUrl() plus the brand path, with no double slash.